Surface calls throughout the UI code go through a holder called q63, whose name says nothing about what it does. That makes the bar, card and chip drawing code hard to read. The surface entry points should carry a descriptive name everywhere they are called, and the comments that mention them should match.

RenderAnimatedBar builds a body object, works out its change bits, and hands everything to q63.a. It passes ((flags shr 12) and 0x380) or 0xc00000 as the changed value and 114 as the default mask. The header comment also names q63.a. The holder's name is opaque, and readers have to guess that it is the surface drawing entry. I want to rename the holder to SurfaceCalls, not wrap it in a new helper. A wrapper would add another composable layer and disturb the changed and default bit positions that callers compute by hand. A pure rename keeps every argument and bit expression exactly as it is.

Other files call q63.a and q63.b too, such as LanguageScreens2, ScreenController and WordsScreenKt. Their call sites and comments have to be renamed at the same time. Otherwise the build breaks or the docs go stale. The class declaration itself also has to be renamed, probably in its own file. A check should confirm that the project compiles and that no q63 references remain. Rendering should not change.